CounterItemBindingImpl registers its views in sViewsWithIds with hard-coded numeric resource IDs. Those numbers silently break whenever the resource table shifts, which would bind the wrong views or none at all. The view lookups should follow the app's real view IDs.

The static block in CounterItemBindingImpl fills sViewsWithIds with three raw integers, mapped to binding indexes 1, 2 and 3. Nothing ties those literals to the layout. If resources are added or reordered and the generated IDs change, the map points at stale values. The binding would then miss or mismatch its image and text views, and the compiler would not catch it. The sibling bindings (ImageListItem, DetailRow, EditForm and others) have the same problem, so I'm fixing them together, and they share IDs such as txtTitle and txtDescription.

I'll import com.selvivio.provider.R and replace the literals with R.id.imgLogo, R.id.txtTitle and R.id.txtDescription. The indexes 1 to 3 and their order stay exactly as they are, because the constructor probably casts each slot to a specific view type. A referenced ID that doesn't exist anywhere in the app's resources now fails at compile time. A test should inflate the layout and check that each index resolves to a view of the expected type.